The chart-setup helper in PersonalRecommendationNotificationActivity takes its HorizontalBarChart argument under the misspelled name "barChat", and every use of the chart inside the helper carries the typo. It reads like a messaging feature instead of a chart, which slows down anyone reading or searching the code, and it invites the wrong spelling to be copied elsewhere. Please correct the spelling to "barChart" throughout the helper so the name matches what the value is. How the chart is configured, laid out or drawn must not change in any way.

setupBarChart receives the activity, a PersonalRecommendationData.CallInfo, a HorizontalBarChart named barChat, and a color resource. Through that parameter it styles the x axis and gives it a ValueFormatter that labels x values 0 through 6 from Sunday to Monday, leaving anything outside that range blank. It configures axisLeft with granularity, a minimum of 0 and a maximum of maxCallCount. It then assigns the bar data with a bar width of 0.7, adds the extra bottom offset, limits the visible range to 7, resets zoom, moves the view to x = 0, disables nested scrolling, the right axis and dragging, calls notifyDataSetChanged and finally invalidate. The only problem is the parameter name: "barChat" is a typo for "barChart".

I'll rename the parameter and change every reference in the same edit, because a Kotlin parameter rename only compiles once all of its uses match. Renaming at the call sites would not fix anything. If callers pass the chart positionally, they are unaffected. If any caller uses the named argument barChat =, it will stop compiling and needs updating. I need to search the project for that spelling, and for the same typo in view IDs or other helpers, so I don't leave a half-fixed name behind. If a layout ID carries the typo, renaming it means touching the generated binding references too, and that is a larger, separate step.

Nothing about behaviour changes, so no new test is needed. The useful checks are that the project compiles and that any existing screenshot or UI tests for the notification activity still pass untouched. The chart is set up to show all seven days, start at x = 0, and have dragging disabled.